Category thumbnails in the Categories grid load through an image helper whose call chain is unreadable: `ImageRequests.c(context).a(url).a(view)`. The other list and grid adapters need the same fix. Image loading should use a standard, documented library call so the code can be read and maintained.

In `bindHolder`, CategoryAdapter fetches the thumbnail for `Fragment_Category.categoryList.get(position)` with `ImageRequests.c(context).a(...).a(holder.image)`. From the chain, `c` probably returns a request builder, the first `a` sets the URL and the second targets the ImageView, but the single-letter names don't say so. The clear equivalent is `Picasso.with(context).load(url).into(view)`. Picasso also cancels the earlier request on a recycled ImageView, so a holder does not show a stale image. I keep the FIT_XY `setScaleType` call that runs on every bind, because recycled holders keep their previous scale type.

The same swap belongs in AppGridAdapter, AppListAdapter, PlaylistAdapter and the viewType 0 branch of ImageGridAdapter. Each file needs the Picasso import. The project's build dependencies probably need a look as well. A test should check that each bound position loads its own item's URL into its own ImageView, and that the scale type stays FIT_XY after recycling.